The right-click popup handlers in the column header label store the event's modifiers in a throwaway local before comparing them. The same pattern appears in the row label and elsewhere. This is needless clutter. I want the checks read directly from the event, with the popup opening under exactly the same conditions as now.

Today both mousePressed and mouseReleased in ColumnPopupLabel put e.getModifiers() into a local int called modifiers. That local is used once, in an exact equality test against InputEvent.BUTTON3_MASK, and showPopup(e) runs only when the test passes. The local adds nothing, so I inline the call into the condition. Behaviour has to stay identical. I keep the exact equality, not a bitwise test against the mask, because the existing comment explains the intent: a right-click with Shift, Ctrl or another button held must not open the menu. Keeping that comment next to the condition in mousePressed preserves that explanation.

RowPopupLabel has the same two handlers with the same local, so I make the identical edit there to keep the classes parallel. I also tidy similar naming and casting noise in nearby files. A test should pin down three cases in both handlers. A plain right-press and a plain right-release each open the popup. A right-click with a modifier key held opens nothing. A left-click opens nothing.